Several fields on Character and its subclasses carry misleading names. Enemies set a flag called isPlayer, and the walk animation and walk direction are named heroIndex and attackMode. This makes the fighting and walking code hard to follow and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

Right now Enemy's constructor sets isPlayer = true. GameScreen counts entities with that flag as enemies. It tallies them as escaped when they go inactive, and it shows messages when that count reaches 2 or 3 or more. InputScreen strikes only targets with isPlayer set. So the flag actually marks enemies, and I'll call it isEnemy. heroIndex is the walking animation that move() advances along, so it becomes walkAnim. attackMode holds the walk direction code that move() switches on and walkModeOf maps keys to, so it becomes walkMode. In Enemy's update, the logic stays as it is: a nonzero mode starts the walk animation if animIndex is below 2 and not already walkAnim, and dropping to 0 from a nonzero walkMode sets recoverTimer to 1.

This is a pure rename, so every use has to move at once. That covers Character, Enemy, InputScreen, GameScreen, and probably other subclasses and files I still need to check, or the build breaks. The related renames go together: jumpTimer/cooldownMax to balance/maxBalance, the mesh fields to attack and body boxes, reset to keyReleased, and escapedCount to knockedOutCount. A test should confirm that gameplay is unchanged. Enemies must still be struck and counted, and walking must still stop on key release.